When the initTopology command times out during startup, ExecuteInitTopology writes the timeout result but then keeps going and writes more results. When the command fails without returning output lines, the error path throws a NullPointerException. A timeout should report only the timeout, and a failure without output should still report cleanly.

In the timeout branch, ExecuteInitTopology appends true, Status.TIMEOUT_STARTUP and the message to resultWriter. Then it falls through to the code after it. That code is commented as "command executed successfully" and probably writes a second, conflicting set of entries, so the caller sees a confusing result. The simplest fix is to return immediately after the timeout entries are written. I could restructure the branch as if/else, but an early return fits what is already there. I still need to check that nothing after this point has to run on the timeout path, such as cleanup.

In the failure branch, the loop over lines.value.getItem() assumes lines.value is set. If the command fails without producing output, it is null and the loop throws. I'll guard the loop with a null check so the false flag, INIT_TOPOLOGY_ERROR and the RC message are still written.

DoesDataBackupExist, CheckDataBackupIntegrity and DoesBackintFolderExist have the same loop-over-output pattern and get the same guard. Tests should cover two cases. On timeout, resultWriter holds only the timeout triple. On failure with a null lines.value, the three error entries appear and nothing is thrown.